The dispatch branches in DispatchingAction build navigation options and start controller coroutines through opaque helper calls (S_2.q, Tg.e_2.c) with unexplained arguments. Readers cannot tell what these do. The branches should use the standard navigation and coroutine APIs, with behaviour left as it is.

Branch 1 builds NavOptions through S_2.q with a NavOptionsAction(4) builder, then navigates the NavController to "diagnostic". Branch 2 starts a job on controller.scope through Tg.e_2.c, passing two nulls and a trailing 3. That shape looks like a launch call with default context, default start and a defaults bitmask, so the straightforward replacement is controller.scope.launch with the ScopedControllerJob as its block. For branch 1, S_2.q probably wraps the androidx navOptions builder. I'll call navOptions directly with the same NavOptionsAction, which works only if NavOptionsAction fits as that builder lambda. I still need to confirm that type lines up.

In the imports, F.S_2 gives way to androidx.navigation.navOptions and kotlinx.coroutines.launch. Tg is referenced without an import, so nothing else in that block should need to change. A test should check that case 1 still navigates to "diagnostic" with the same options. It should also check that case 2 launches exactly one ScopedControllerJob on the controller's scope, using the default dispatcher and start mode.